TaskCallbackHandler does not compile against the current code. It implements OnCompleteListener as a raw type, and its save-always-on-display branch reads fields on MainTorneRaActivity that no longer exist under those names. The class should build cleanly again so the activity's switcher callback saves the model and shows its status text.

The handler is a single class whose behaviour is chosen by kind and that casts first and second as needed. It implements OnCompleteListener raw. The branch that MainTorneRaActivity wires through adMan.setupSwitcher with kind 14 reads activity.context and activity.statusText. Those references no longer match the activity's members. On the activity they are now exposed as activity and actionView, so that branch fails to build.

I'll give the class a type parameter T and implement OnCompleteListener<T>, rather than suppressing raw-type warnings. That means call sites must supply a type argument, so MainTorneRaActivity constructs TaskCallbackHandler<Any>. Other construction sites probably need the same, and I still need to check them. In the kind-14 branch I'll pass activity.activity to EdgeSettingsKt.saveAlwaysOnDisplay and take actionView as the status TextView. The existing null check stays. A test should drive that callback and confirm two things: the model is persisted, and the status text is set when the view exists.